The offline bill list shows the wrong original price, or none, for orders that have no reduction. The pre-discount total should always appear when there is a paid amount, with a missing reduction counted as zero. It should also not crash when the paid amount is missing.

Right now the original price in the adapter is computed only when b.reduction is non-null. It adds reduction to b.total_amount!!. So a bill without a reduction gets a null totalPrice, and tv_order_total_price shows "￥null" instead of the amount. A bill with a reduction but a null total_amount throws a NullPointerException while binding the row. The calculation hangs off the wrong field. The base value is total_amount, and reduction is only an optional adjustment.

I'll build totalPrice from b.total_amount?.let and add the reduction with a fallback of 0.0. With no reduction the original price then equals the paid amount, and a missing total_amount gives null with no crash. The reduction and pay-cost labels keep their own null handling for now. Tests should cover three cases: both fields present, reduction null, and total_amount null.